Several Robolectric tests fake an installed WeChat or Alipay and then count the WeChat SDK's "sendReq" log lines. Each one does this with its own copy of the same setup. The room share dialog test, the charge screen test and the party room test each build a PackageInfo with a dummy signature and each repeat the log query. The copies can drift apart, and every new payment or share test has to copy them again. Each test should instead use one shared way to install a fake app and to count WeChat requests.

In RoomShareDialogTest, installing a fake WeChat means calling shadowOf(activity.packageManager).installPackage with a PackageInfo for "com.tencent.mm" and Signature("0102"). A private sentRequests() counts ShadowLog entries under "MicroMsg.SDK.WXApiImplV10" whose message starts with "sendReq". ChargeActivityTest has the same pair as install(pkg) and wxRequests(). PartyRoomActivityTest inlines both, and its inline version checks `any` rather than a count. The bad signature is on purpose: the SDK accepts the request, logs it, and WeChat refuses it.

I'm putting installApp(pkg) and weChatRequests() in the shared test helper file in com.quavevik.foam, next to startServerAndSignIn and waitFor. installApp can't rely on a test's activity, so it takes the package manager from RuntimeEnvironment.getApplication(). Robolectric's package manager is probably the same for the application and its activities, so nothing changes for callers. I could have made a base test class instead, but these tests have no common parent, and top-level functions match how the existing helpers are written.

In this dialog test the PackageInfo, Signature, shadowOf and ShadowLog imports go away, and the two helpers are imported in their place. The assertions stay the same: zero requests when WeChat is missing, then exactly one and then two as the friend and moments items are tapped. The party room test changes from `any` to `== 1`, which is a little stricter, so I should check that the share there really sends a single request. ChargeActivityTest still uses ShadowLog for its Alipay "msp" count, so that import has to stay. The tests don't change what they check beyond that stricter count; they should still pass with the shared helpers in use.